In the system messages screen, pulling to refresh while logged out leaves the refresh header spinning forever, because nothing ever closes it. The refresh should finish and the header should close whether or not the user is logged in, so the screen never looks stuck loading.

Right now loadDataFromNet returns at once when LoginManager.getInstance().isLogin() is false. The pull-to-refresh gesture has already opened the ptrFrameLayout header by then, and only the success and failure paths of the request call refreshComplete. So a logged-out pull leaves the header open with no way to dismiss it. The method's own doc comment even says the header stays open in that case.

The smallest fix is to call ptrFrameLayout.refreshComplete() in that early return before leaving. I keep the guard because there is still nothing useful to fetch without a login. The readState query logic and the request callbacks stay as they are. I also update the doc comment so it says the method only closes the header when logged out. A test should check that triggering a refresh while logged out closes the header and sends no request.